The material order repository's add, edit and remove methods only accept non-null arguments, so callers holding a nullable body or parameter map must unwrap it first. Let these methods take nullable values and forward them, matching the other repositories.

Right now addMaterialOrder takes a MOFBody, editMaterialOrder takes an EditMOFBody and removeMOF takes a Map<String, Int>. All three are non-null, and each passes its argument straight to eldaVelRestService. The other repositories are moving to nullable parameters, for example addToolbox, submitTracking and addPeriodic. The material order methods stay strict, so any view model holding a nullable body has to add a check or a double-bang just to call them. The simplest fix is to make the three parameter types nullable and keep forwarding them unchanged. I won't add any defaulting or filtering here. The KDoc on removeMOF already says the map is sent as given.

This only compiles if the matching eldaVelRestService methods accept nullable arguments. I still need to check that, and the service interface probably needs the same widening. Retrofit's handling of a null body or map needs a look too. A test should confirm that a null argument reaches the service unchanged, and that non-null calls behave exactly as before.